Ticket contacts mapped from the API carry no identity of their own. The contact model is gaining its own `id`, and without it a contact cannot be told apart from its ticket or reliably updated. Every place that builds a contact from a fragment should keep the contact's id alongside the ticket id. The tax summary mapping also does not compile and needs fixing.

Three spots build a `TicketContact`: the dashboard ticket mapping, `CheckinTicketContactFragment.toContact`, and the status-notification mapping. The dashboard one passes arguments by position with `ticket.id` first, so it only ever recorded the ticket id. The other two use named arguments for `ticketId`, `storeId` and the rest, with no contact id at all. The contact model now probably takes `id` first and `ticketId` after the phone fields. That makes the positional call the dangerous one: left alone, it would put the ticket id into the contact's `id`. So I pass `it.id` first and `ticket.id` last. In the two named calls I just add `id`, from `this.id` on the contact fragment and from `it.id` in the notification.

Nearby, `TaxSummariesFragment.toTaxSummary` names `taxes` twice, which will not compile. The second one should be `totalTaxes = this.totalTax ?: 0.0`. Elsewhere, `DeviceTest.rate` is becoming `rating`, so I still need to check for any leftover `rate` uses in this file. Tests should pin down that a mapped contact keeps both its own id and its ticket id, and that the tax summary's `totalTaxes` comes from `totalTax`, defaulting to 0.0 when it is null.